The conference join screen no longer matches the conference and participant models it displays. It reads a conference title and participant display names and "talk available" flags, and it looks up the join button label through a dictionary helper, but the models now expose a name, a participant label and a microphone state. The screen should compile again and show the conference name, each participant's label and whether their microphone is on, with the join button labelled from the app's string resources.

Right now ConferenceJoinContent renders conference.title, participant.displayName and participant.talkAvailable.formatAvailability(), and labels the join button with dictionaryString(R.string.conference_join_button). The conference data now carries name (the DTO has name, not title), and participants appear to expose label and micOn instead. So this screen is simply out of step with the models. I'll switch the text to conference.name and participant.label. For availability, the closest meaning to "can this participant be heard" is the microphone state, so I'll use micOn and format it with a small private Boolean extension in this file that returns "Microfone ligado" or "Microfone desligado". A file-local extension is enough because nothing else needs it, and that keeps these strings next to the only screen that shows them. It would be better to move them into string resources too, but I'll keep them as plain strings to limit this change.

For the button I'll use Compose's stringResource, which avoids relying on the dictionary helper. I need to check that the app still defines conference_join_button. The participant list still uses userId as its key, so duplicate ids would still throw, and I'm not changing that. A test should check that the name and each label are shown, that the availability text follows micOn for both true and false, and that the conference_join_button tag is disabled while preview.joining is true.